Several activities that extend BaseActivity override lifecycle hooks with misleading names: `loadContests` returns the layout resource, `initData2` does first-time setup, and `loadNextDirectories` sets the toolbar title. This hides what subclasses actually do and makes them easy to misuse. The hooks should be renamed to say what they do, and every subclass and comment that refers to them should follow.

In PhotoSubmitActivity, `loadContests` only returns R.layout.activity_photo_submit. `initData2` creates the presenter, looks up views and calls `loadNextDirectories("基础训练")`, which here just sets the title. Nothing in the names says this. It also clashes in places: ExpandDirectoryActivity calls `presenter.loadNextDirectories` for real paging, and the same name on the base class means something else. I will rename the hooks on BaseActivity to `getLayoutId`, `initData` and `setToolbarTitle`. Keeping the old names as aliases would let the confusion live on, so I am not doing that. Because these are overrides, every subclass has to move in the same step: ClazzListActivity, ListenerMaterialActivity, BzzyDetailActivity, PhotoShowActivity, and probably more I still need to grep for. Otherwise the @Override annotations fail to compile.

Comments that name `initData2` need updating too, such as the createIntent javadoc here. ExpandDirectoryActivity's TipsCallback overrides move to `onRefresh` and `onLoadMore`, so that interface changes as well, and its callers need checking. The order of calls must stay the same: the title set still runs after the view lookups. A test should check that each screen still inflates its layout and shows the same title.